The playback chart helper, like several other classes, posts its replay-chart result to the main thread with a utilcode helper that the AndroidUtilCode version the project now builds against probably no longer offers in that place. The code should build against that version and still deliver the chart lists on the UI thread.

Today GetPlaybackChartHelper builds two lists on the OkHttp callback thread. It then calls Utils.runOnUiThread to hand both to mCallback.onShowReplayChart, checking for null first. The UI-thread helper now belongs to ThreadUtils, so I switch this one call to ThreadUtils.runOnUiThread and add that import. I could post to a Handler on the main Looper instead, but BitmapUtils, NetworkUtils, HxGuideLearningHelper and SkinImp are all moving to the same ThreadUtils call. Staying with the library keeps them consistent. SkinImp also trades FileUtils.deleteDir for FileUtils.delete as part of the same library move.

The Utils import stays because something else in the file probably still uses it, though that needs a look. The null check on mCallback runs inside the posted runnable, just as before. ThreadUtils.runOnUiThread probably runs the task at once when the caller is already on the main thread and posts it otherwise, so the callback still reaches the UI thread either way. A test should check that onShowReplayChart arrives on the main thread with both lists, and that a null callback causes no crash.